In the claim-info screen, the callback that copies the returned area codes into shengIdh, cityIdh, quIdh, zhenIdh and jieIdh casts each list element to AreaEntity before reading its code. That cast is noise and keeps an otherwise unused import alive. The goal is clean, readable code with the same behavior: fill the levels present in order and clear the rest.

The callback first sets shengIdh, cityIdh, quIdh, zhenIdh and jieIdh to null. It then fills them in order from data.get(0) through data.get(4) while data.size() is at least 1 through 5. Each read goes through an explicit ((AreaEntity) ...) cast before getXzqhdm(). The casts only make sense if data is untyped or declared more loosely than it really is. If the callback's list parameter is already generic over AreaEntity, the casts do nothing, and that is probably the case here. I still need to check the callback's declared element type. If it is raw, or typed as some supertype, dropping the casts will not compile.

Once the casts go, AreaEntity is no longer named anywhere in this class, so its import goes too. Nothing else in the file should need to change. The null reset stays exactly as it is, so a shorter returned list still clears the deeper levels. I am choosing to drop the casts, not to add a typed local variable, because the element type already carries the information. Behavior does not change. A test could confirm that a list of length three sets only sheng, city and qu, and leaves zhen and jie null.